The schedule movie card crashes when its input data is incomplete. If the JSON passed to the fragment fails to parse, or its "poi" field is shorter than the date-plus-time layout the code expects, opening the card throws instead of showing what it can. Toggling a reminder with a non-numeric id can also leave a reminder row stored with no alarm behind it, and it can leave the database open. The card should show blanks for missing data and hide the airing-now progress when no time is present. A failed reminder toggle should store nothing and always release the database.

Today onCreate parses the "para" argument into b4cJson inside a try. If parsing fails, the field stays null. Every getter that reads from it catches only JSONException, so the first read is a NullPointerException that nothing handles, and the fragment dies while building its view. I want a failed parse to behave like an empty payload. The simplest way is to start the field as an empty JSONObject. A getter on a missing key then throws JSONException, which its catch already handles, and the field falls back to "". The getter bodies don't need to change for this. I'll update the onCreate comment so it no longer describes the null case.

The "poi" field is used by position. Its first six characters become the date label when the airing is neither today nor tomorrow, and everything from index 11 on is the start time that AiringChecker.isAiringNow and loadScheduleData expect. Both substrings throw on a short value, and with an empty payload "poi" is "", so fixing the parse failure alone just moves the crash. I'll read "poi" once into a local in the view setup. The date label takes up to six characters with Math.min. The airing-now check is guarded by poi.length() >= 11, because a value with no time part cannot be airing. Since && short-circuits, the substring is never reached on a short value. In loadScheduleData, startTimeText becomes "" when "poi" is too short. I could wrap each call in a try/catch instead, but length checks say plainly what a short value means, and they don't hide unrelated errors.

The reminder toggle has two problems. The ReminderDatabase is created and closed inside the try, so any exception after rd.open() skips rd.close(). I'll construct rd before the try and close it in a finally. The other problem is order. In the add branch, Integer.parseInt(notificationId) runs only when ReminderScheduler.schedule is called, after rd.addReminder has already written the row. A non-numeric id therefore leaves a stored reminder with no alarm. I'll parse the id into a local first, so the exception fires before anything is written, and pass that local to schedule.

The same null-on-parse-failure pattern appears in sibling fragments. TopMoviesFragment, VideoCardFragment and CricketFragment get the same empty-object initialization, and CricketFragment's bundle building switches to optString for the team image keys. That way a missing key doesn't abort the whole put sequence. Other fragments that parse arguments the same way probably deserve a look too.

On edge cases: a "poi" of exactly 11 characters passes the guard, and substring(11) yields "", which AiringChecker receives trimmed. Whether it handles an empty string gracefully still needs checking. A "poi" shorter than 6 characters gives a truncated date label rather than a crash. When the airing is today, the date part is empty whatever "poi" holds.

Tests should cover these cases. A fragment created with an unparseable "para" should inflate without throwing and show empty fields. A "poi" under 6 characters, and one between 6 and 10, should render without exceptions, and neither should show the progress bar. A well-formed "poi" for a current airing should still show progress. For the toggle, a non-numeric notificationId on the add path should leave countReminders at zero and schedule no alarm. A test should also confirm that the database is closed after both a successful toggle and a failing one.